The base activity and base fragment pass raw integer resource IDs to getString and ColorCompat.getColor. This affects the image-crop screen's title, finish text and toolbar colour, and the share dialog's title, button text and achievement description. Nobody can tell from reading the code which string or colour is meant. The numbers also break as soon as the generated resource table shifts, for example when a resource is added or removed, which would show wrong text or colours. These call sites should use symbolic resource references so the resources they point at are clear. They should also keep pointing at the right resources across builds. Behaviour should otherwise stay the same.

Today cropImage in BaseActivity builds an ImageCropper with its activity title, finish text and toolbar colour taken from bare integers. Those are 2131886184 and 2131886413 for the two strings and 2131099715 for the colour. BaseFragment has a near-identical crop path that uses the same three numbers but ends in getIntent and startActivityForResult with request code 203. The share-routing branch in BaseActivity also uses literals for each ShareDialog.Builder. The title is 2131886173 and the button text is 2131886418 in the level, achievement and fallback cases, and the achievement case adds 2131886558 as its description.

The core problem is that these are generated R-class values baked into source. Aapt assigns them at build time, and they can move whenever resources change. A hard-coded number then resolves silently to some other string or colour, or fails with a not-found exception. They also carry no meaning for a reader. The right fix is to reference R.string and R.color fields and import dk.torvador.app.R in both base classes. I could wrap the numbers in named int constants, but that only adds labels while keeping the brittleness. The compiler-checked R fields are the only option that stays correct across builds.

For names I use crop_title, crop_done and crop_toolbar for the crop screen. For the share dialog I use share_dialog_title, share_dialog_button and share_achievement_description. Each name has to match a resource that actually exists, and its value should be whatever the old integer resolved to. I still need to check the resource XML to confirm those entries exist with the expected text and colour; if they don't, I have to add them. The two base classes share the crop IDs, so they must use the same names to stay consistent.

Everything else stays as it is. The builder calls keep their order, the fragment still uses request code 203, and the share branches keep their existing shape. That includes the achievement branch calling Uri.parse on getImageUrl without a null check, which this work does not touch. Any other place in the project that passes raw resource integers probably deserves the same treatment, but that is outside these two classes and still needs a look.

A test should open the crop flow from both an activity and a fragment and assert that the title, finish text and toolbar colour match the named resources. It should also trigger each share type and check that the dialog's title, button text and, for achievements, description come from the expected strings. Comparing against getString of the R constants rather than literal text keeps the test valid under localisation.